The base application class talks to routing, reactive scheduling, resources, the channel reader and the loading-page widget through names that are hard to follow and do not match the libraries the app actually ships. It calls helpers like Observable2, IoScheduler, RouterCore and c_2.a, and it uses per-type resource classes. The Hawk-to-key-value migration also appears to read integer and long values back instead of storing them. I want this startup code to use the standard library entry points and the shared LoadingLayout configuration, and migrated values must really be written, so that startup behaves predictably and can be maintained.

Right now initARouter does the router's own setup by hand. It checks ARouterHelper.hasInit and copies a logger. Under a lock on RouterCore it sets the context, loads RouteRegistry with RouterCore's executor, and marks the core as initialized with a main-thread Handler. Then it sets hasInit and looks up the interceptor service through a static call on a klinechart interfaces class whose purpose is unclear. This repeats the library's internal init sequence, so it has to be kept in step with the library by hand. The call that finds the interceptor service says nothing about what it does. The library's public ARouter.init(this) already covers this sequence. I expect it to ignore a second call on its own, but I still need to check that, because the manual hasInit guard goes away with this change.

Background init has the same problem. It builds an Observable2 and subscribes on IoScheduler.INSTANCE, and these wrappers are unclear. I want the plain RxJava Observable.create with Schedulers.io(). The doOnError handler and the empty subscribe() stay as they are, and initARouter is still called last in onCreate, after the theme is set.

The channel reader calls com.tencent.vasdolly.common.c_2.a and c_2.b, plus V1SchemeUtil.a. I'm changing these to the named VasDolly methods: V2SchemeUtil.getApkSigningBlock feeding getAllIdValue for the signing block, and V1SchemeUtil.readChannel for the zip comment. The fallback order and the IOException handling stay the same. The Kotlin BaseApplication gets the same V2SchemeUtil call. It also stores its result in a private cachedChannel field instead of v0_2.d.

Resources are split across R$color, R$drawable, R$layout and R$string. One import of com.zalnotix.module.base.R covers all of them. initLoadingLayout also writes to config fields such as loadingLayoutId, noNetworkIcon, retryText and retryBackground. The LoadingLayout widget's Config actually exposes layoutId, noNetIconRid, noNetText, contentEmptyIconRid, contentEmptyText, errorIconRid, errorText, errorButtonSize, errorButtonText, errorButtonTextColor and errorButtonBackground. So every assignment moves to those names and keeps its current value, with the size still 18. The widget's onFinishInflate reads the layoutId and the icon and text fields when it binds its pages. If a field is left on an old name, the code would not compile, because Config has no such field.

The Hawk migration worries me most. For Integer it calls KeyValueStore.isIntFlagSet(intValue, key, false), and for Long it calls isLongFlagSet. The names suggest these check a value and do not store it, which would mean migrated ints and longs are probably dropped. The Float and Boolean branches call putFloat and putBoolean. So I'm switching the other two to putInt and putLong with the same arguments. I still need to check the KeyValueStore signatures to make sure the argument order matches.

Other callers need the same changes. IndicatorCallbackHandler moves to ARouter.getInstance(), AndroidSchedulers and Schedulers, and any remaining uses of RouterCore, IoScheduler or Observable2 in the project should be checked. For tests, I want to pin down four things. Ints and longs stored in Hawk should be readable from KeyValueStore after migration. A LoadingLayout inflated after initLoadingLayout should show the configured icons, texts and retry button styling. ARouter should resolve routes and the interceptor service after onCreate, and calling initARouter twice should not fail. getChannel should return the same value as before, first from the signing block and then from the zip comment.